The card and reservation screens now declare their sections with only their real parameters. Their restart lambdas still pass an extra composer and changed-flags argument, so calls such as ReservationSection and showVenueSection no longer match the functions they invoke. The lambdas should call these sections with exactly their data arguments so everything compiles and recomposes as before.

In the dispatch lambda, case 0 calls ReservationScreenKt.ReservationSection with the five fields first through fifth, cast to String, List, Lambda1, String and Lambda1. It then appends the ComposeContext taken from obj and ComposeHelpers.updateChangedFlags(changedFlags | 1). Case 1 does the same for CardScreens.showVenueSection, passing first as SPCard, fourth as VenueBundle and the rest as Supplier. The targets now take only those data arguments, so the trailing composer and flags no longer fit, and I drop them from both calls. I keep the field casts and their order as they are. The sibling lambdas (ReservationLambda, ComposeLambda) get the same trim, and ReservationLambda's fourth field widens to Object.

I considered keeping the extra parameters on the sections and leaving these calls alone. That would leave the sections' signatures out of step with the other call sites being updated, so I trim the calls instead. The composer local becomes unused, and the intValue read was already unused. I leave them, since the other cases probably still rely on the same pattern. A build check pins this down: both cases should invoke the section with the expected field mapping, especially fourth as VenueBundle in case 1, and then return UnitValue.INSTANCE.